Nothing checks the teacher-assigned ELA snapshot flow in the diagnostic arena. A student's snapshot answers should be graded like any others, and the run should continue until the server's offer says the snapshot ended early. Then the arena should show the stats highlight with everything fully updated. Without a test, a regression here would silently break snapshots for teachers.

The arena already supports snapshot mode. `setELASnapshotActive` and `setupArena(Subject.LANGUAGE_ARTS)` put it there, which `isInSnapshotMode` reports, and `isSnapshotCompletedEarly` tells whether the server ended it. No other code needs changing, so this is test-only work. I'll drive the arena through the same fake `skills` server the other tests use rather than poking at internal state. That way the test pins the real sequence. The answer is graded, the grade reply's `"next":"OFFERING"` triggers a follow-up offer, and that offer's `completeSnapshotEarly` ends the snapshot.

The order of stubs matters. The grade reply is registered up front, returning `correct:false`. The offer reply with `completeSnapshotEarly:true` must be registered after choosing a side but before answering. Otherwise the setup-time offer would consume it and the snapshot would end before any question is asked. The test should assert four things. The arena reaches QUESTION_CHOICE and is in snapshot mode. The grade request carries `questionsKey` "q2", which probably comes from the fixture's default setup reply and still needs a look. The arena settles on STATS_HIGHLIGHT with `isSnapshotCompletedEarly` true. And `highlightType` is FULLY_UPDATED.